The layout code builds its rows and columns with alignment values from a local `Alignments` holder in the `ui` package. Other files do the same through `e0` fields or separate `VerticalAlignment`/`HorizontalAlignment` types. Compose already exposes these values as `Alignment.Companion.Top`, `CenterVertically` and `Start`. Keeping a parallel alignment vocabulary makes the code harder to read and to check against Compose. It also holds back removing the duplicate types. The elevated settings card should take its alignments straight from `androidx.compose.ui.Alignment`, and its layout should stay exactly as it is now.

Today `ElevatedSettingsCard` gets three alignments from `ui.Alignments`. The outer row's measure policy uses `Alignments.Top`. The highlighted branch's inner row uses `Alignments.CenterVertically`. The plain branch's column uses `Alignments.Start`. These are the same concepts Compose names on `Alignment.Companion`, and `Modifier` in this file already comes from `androidx.compose.ui`. So the file mixes the real Compose namespace with a local copy for the same kind of value. Other files that use these layout policies are being moved over in the same way, including ones that reach alignments through unclear `e0` fields. The goal is one consistent source.

The fix is to import `androidx.compose.ui.Alignment` in place of `ui.Alignments` and pass `Alignment.Companion.Top`, `CenterVertically` and `Start` at the three call sites. I am not adding new aliases or a wrapper, because that would recreate the indirection I am removing. Arrangements stay as they are (`Arrangements.Start`, `Arrangements.Top`), since only alignment is in scope here. The `composer` arguments stay at 0 and 48, the replace-group keys stay the same, and the `highlighted` branching stays the same. I still need to check that `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` accept Compose's `Alignment.Vertical` and `Alignment.Horizontal` types. If they are typed against the old local types, their signatures probably need updating too.

No other local variable here is declared with the old alignment types, so removing the import is enough for this file. Once every file is migrated, `ui.Alignments` and its companion types may become unused, which is worth checking. A test should render the card in both highlighted and plain states and confirm that the vertical centering in the inner row and the start alignment in the column are unchanged.